In the course catalog fragment, the value read from the "id" field of the course detail response is stored under a name that says it is a chapter, but it is the course's id. This misleads anyone reading or changing the progress logic, so the naming should match what the value is.

When the course detail response arrives, the callback reads response.optInt("id") into a local called progress_chapter. It passes that local, together with last_order and big_cover, to mAdapter.notifyDataSetChanged. The top-level "id" in this response probably identifies the course, not a chapter, so the name suggests the adapter is told which chapter to highlight when it really gets a course id. That invites mistakes, such as comparing it against chapter ids. I want the name to describe the value: progress_course.

Behaviour stays the same. Only the local's name changes, at its declaration and its single use in notifyDataSetChanged. I won't change the adapter's parameter names or how it uses the value here. Whether the adapter treats that argument as a course id still needs a look, since a mismatch there would be a real bug, not just a naming one. No test is needed beyond checking that it compiles and that the catalog behaves the same.